The FUD card on the wallet screen does not get its balance through one working path. Its state comes from a FUD wallet view model the activity does not expose, and the code that handles those states cannot reach what it needs on the activity. It should show the FUD balance and its dollar value, set the transfer sheet's maximum, and toast errors only on the financial tab. A failed load must still end the financial pull-to-refresh.

Right now WalletActivity starts two collectors for the FUD balance in onCreate's setup: BalanceCollector and collectWalletBalance. collectWalletBalance reads viewModel2Flow.value, but the activity has no such property. WalletEventCollector, written in Java, reaches for members like renderBalances, refreshingTabs and finishTabRefresh that the activity does not offer. So I'm adding viewModel2Flow as a Lazy of app.withdraw.WalletViewModel2 through viewModels(). That gives the right Lazy type without hand-writing a ViewModelProvider call the way transferViewModel does. collectWalletBalance then collects its uiState into WalletEventCollector. The BalanceCollector launch and its import go away, since it probably duplicates the same FUD balance work. I still need to check for any other callers before I delete it.

WalletEventCollector now closes the refresh by calling onRefreshTaskDone("financial") directly. Its doc comment says an unknown or repeated key is ignored, so the old "is financial still refreshing" guard is no longer needed. Because the caller is Java, I'm dropping internal from onRefreshTaskDone. Otherwise Java would see a mangled name. A test should pin down these cases. A loading state calls updateFudBalance. An error toasts only when getRecentMode() is FINANCIAL, and it always calls onRefreshTaskDone("financial"), even when no refresh is pending. A loaded state turns cents into units, so 12345 becomes 123.45. The dollar value falls back to a price of 1.0 when the price is missing. Negative available cents clamp the transfer view model's maxCents to 0.